The latest-issue view crashes when it has no issue to show. That can happen before data has loaded, or after the issue has been cleared. Filling in the title and description, laying out the cover image, and positioning the wide-layout description all assume an issue is present. The view should instead show an empty title and description, skip loading a cover, and still measure and lay out cleanly, so screens that host it no longer crash while data is missing.

Right now `setIssueData` calls `mIssue.getName()` and `mIssue.getDescription()` directly. The layout pass reads `mIssue.getCoverImageSize()` and `getCoverImageUrl()` whenever `changed` is true or `mLastLayoutIssue` differs from `mIssue`. The wide-layout branch also calls `mIssue.getDescription()` to decide whether to place the description. Each of these throws if `mIssue` is null. Layout can run at any time, so a null issue is a crash waiting to happen.

The fix is to guard each of these sites. When there is no issue, `setIssueData` sets null text on the title and description. Cover image loading is skipped entirely when `mIssue` is null. The wide description block gets the same guard. I'd rather guard here than return early from the whole layout method, because buttons and labels still need positions without an issue.

There is one subtle spot: the spacing code that relies on `mIssueDescription.getMeasuredHeight()` being zero when the description is empty. That measured height can be stale from an earlier issue. So when the description text is now empty, I'll treat the height as zero and skip its spacing too. That matches what the existing comment says the code intends.

Tests should do three things. First, bind the view with a null issue and run measure and layout without an exception. Second, check that the title and description come out empty. Third, check that no cover load is requested. Switching from a real issue to null should also lay out without the old description spacing.